The in-progress PM work order list misbehaves after being refreshed more than once. Each reload adds another search listener, so one keystroke runs the filter several times. An earlier request that is still in flight can return after a newer one. A tap that arrives while the list is changing can crash the screen when the item has no valid position. The list should behave the same after any number of refreshes, and a stray tap should do nothing.

The load method in this fragment makes a new AsyncHttpClient every time it fetches POSTPMGETWO. It does nothing about whatever the previous client still has pending, so a slow old response can land after a newer one and overwrite the list. On every successful response, et_search.addTextChangedListener gets a new anonymous TextWatcher. After a few swipe refreshes the EditText has several watchers, and each one filters the list on every keystroke. The item click handler passes position directly to workOrderProgressFilterList.get. If the adapter reports RecyclerView.NO_POSITION, as it can while items are being changed, that get throws.

The smallest fix that keeps the current structure has three parts. First, before replacing client, call cancelAllRequests(true) on the old one. Second, keep the watcher in a field and remove the old one before adding the new one. I could move the listener registration into onCreateView so it only happens once, but the comment notes that it waits until data has loaded, and the filter probably depends on lists that the response fills in. Swapping the watcher keeps that timing as it is. Third, return early from the click handler on NO_POSITION. A test should refresh several times and then check that typing filters only once, that only the most recent response fills the list, and that a click with NO_POSITION neither crashes nor calls PushWorkOrderDetail.